Callbacks in the viewer and media code, such as the PDF view's single-tap, zoom and render-result listeners, are declared to return a project-local unit type rather than Kotlin's own `Unit`. Kotlin callers therefore cannot pass an ordinary `(Boolean) -> Unit` or `() -> Unit` lambda. Each lambda has to end by returning that placeholder object, which is noisy and easy to get wrong. These callback signatures should use Kotlin's standard `Unit`, so that idiomatic lambdas work without special return values.

`AndroidPdfView` currently stores `renderResultListener`, `zoomListener` and `singleTapListener` as `Function1`/`Function0` returning `UnitValue`, a unit type of its own. Its getters and setters, including `setZoomListener$viewer_base_release`, use the same type. So do the local variables in `onZoomChanged` and in the render path that invokes the listener. On the Kotlin side, `TrainerMaterialView` has to write `onScreenTapped(); UnitValue.INSTANCE` and similar tails in every lambda it hands over. The cause is simply that the signature names the wrong unit type. Kotlin's function types return `kotlin.Unit`, so a lambda that returns nothing cannot satisfy `UnitValue`.

I'm replacing the `UnitValue` import with `kotlin.Unit` and retyping every listener declaration. I considered keeping `UnitValue` and adding adapter overloads, but that only moves the boilerplate around and leaves two unit types in the codebase. The switch can't stay local, because the same type flows through other classes. `EventDispatcher.onTap` reads `singleTapListener` into a typed local. `VideoViewContainer` forwards its zoom listener to the zoom layout. `BindingChangeCallback`, `MaterialListAdapter`, `AudioEnabledLambda` and `MediaSessionController`'s callback and continuation types all carry `UnitValue` as well. They all need to move together, or the assignments and unchecked casts won't compile. The Kotlin call sites should then end their lambdas with `Unit` or nothing at all. Any remaining `UnitValue` users in other files still need a look.

Behaviour should not change. The listeners are invoked exactly as before, and `Intrinsics.checkNotNull` on the render listener stays. A test should set a plain Kotlin lambda as the zoom and tap listeners on `AndroidPdfView`. It should then check that `onZoomChanged` reports `zoom != minZoom` correctly and that a tap reaches `singleTapListener`.